Across the optimizer rules and capability checks, distinct unions are detected by comparing the set node type with a bare literal 2, and UNION ALL with 1. Each use needs a comment to explain it, and the values can drift from the engine's own definition. These checks should refer to the engine's named set-operation kinds. Behaviour must stay exactly as it is.

In this rule, doesFilter returns null unless the node is a DistinctNode or a UnionNode whose getSetNodeType() equals 2. The comment says type 2 is the duplicate-removing union. The same literal shows up in EliminateUselessDistinct, TransformUnionDistinct, SimplifyEmptyNodes, DistributeJoinsOverUnions, PushProjectionsUnderUnionRule and CapabilitiesChecker. UnionDistinctNodeImpl sets the value in its constructors, and MergeUnions uses 1 for UNION ALL. So the meaning depends on magic numbers kept in step by hand. I plan to compare against the constants on SetOperationNode in the engine package, UNION_DISTINCT and UNION_ALL, rather than add optimizer-local constants, so there is one authoritative definition.

The edit here is one import plus the new comparison operand. The producer side in UnionDistinctNodeImpl and every consumer have to switch together. I still need to check that SetOperationNode.UNION_DISTINCT really equals 2, or the match breaks silently. A test should confirm that a distinct union still triggers this rule's cookie and a UNION ALL node does not.